The view-binding classes in the room_pk module, including ItemPkRoomBinding for the PK room list item, refer to their layout and view ids as R$layout and R$id. Those are not ordinary Java source names for the nested resource classes, so the bindings probably do not compile reliably against the module's generated R class. I want every binding in the module to reference its resources in the normal way, so the module builds cleanly. Inflating and binding should behave exactly as today, including which missing view gets reported.

ItemPkRoomBinding inflates item_pk_room unattached, adds it to the parent only when attachToParent is true, and then binds nine children inside a labelled missingId block. Each lookup first stores the resource id in a local int called id, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the first absent view in the fixed order is the one reported. Every one of those ids, along with the layout id, is currently written as R$id.something or R$layout.something, using imports of com.brarimex.room_pk.R$id and R$layout.

The dollar form is how a nested class is named in compiled output, not how Java source refers to it. In source the nested resource classes are R.id and R.layout, and the Android build generates R with those as nested classes. Relying on the dollar form probably breaks compilation, or at best works by accident depending on how the class is resolved. The fix is to import R itself and qualify every reference as R.id.x or R.layout.x.

The alternative that the imports suggest is importing the nested classes directly, as com.brarimex.room_pk.R.id and R.layout, and writing id.imgPkgardenItemCreatorhead. That conflicts with this code. The bind method declares a local int named id, and a variable in scope takes precedence over a type with the same simple name, so id.imgPkgardenItemCreatorhead would be read as a field access on an int and fail. Qualifying through R avoids that clash and leaves the local variable and the missingId pattern untouched. I am replacing each import line one for one, which leaves two identical imports of R. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant and could be collapsed to one later.

Behaviour should not move at all. The lookup order stays the same, so when several views are missing, the first one in that order is still the one whose id reaches the error path. Each local is still typed at its assignment, so a view of the wrong class with a matching id still throws ClassCastException before the null check. The unattached inflate and the conditional addView, which needs a non-null parent, stay as they are. The custom views XLoadingView, YSToolBarView, RtlViewPager, TycoonView and XTabLayout resolve from their own packages and are unaffected.

The same pattern sits in the other bindings of this module: ItemPkRoomMessageBinding, DialogJoinPkBinding, DialogCreatePkBinding, ActivityPsSquareBinding and DialogPkInviteBinding. They all need the same import swap and the same R.id and R.layout qualification, and they have the same local id variable, so the same reasoning applies. I should also search the rest of the module for any remaining R$ references, in bindings or elsewhere, so none are left behind.

The module compiling is the first check. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null and that getRoot returns the layout's top view. It should pass a layout missing one of the bound views and confirm the reported id is the first missing one in lookup order. It should also call inflate with attachToParent true and confirm the root is added to the parent exactly once.